The sign-in flow guards its "token already delivered" state with an opaque holder class, m4.n_2, whose only job seems to be carrying a mutable boolean field named e. That makes the cookie-reading code in checkAccessCookie and the WebView client hard to read and ties them to an unclear type. The wanted outcome is the same once-only token hand-off, expressed with a plainly named, standard mutable boolean holder.

Today the sign-in WebView is built with a CookieSyncWebViewClient that receives a fresh m4.n_2, the CookieManager and the l4.c_2 session source. checkAccessCookie reads the cookies for VbnApp.signInAddress() and returns early if there are none or if listener.e is already true. Otherwise it splits on ";" and, at the first "access" pair with a non-empty value, sets listener.e to true and passes the value to sessionSource.g. So m4.n_2 acts purely as a shared boolean flag. Its name says nothing and its field name says less. Kotlin's Ref.BooleanRef is the type the compiler itself uses for a captured mutable boolean, and its field is named element. Swapping to it keeps the semantics and makes the intent readable. I prefer that to a new hand-written holder class or an AtomicBoolean, which would add a type or threading meaning the code doesn't otherwise state.

The swap has to reach everything that touches the flag. That means the construction site in the composable, the parameter of checkAccessCookie, and the field and constructor of CookieSyncWebViewClient. Any other callers of m4.n_2 in this role still need a look. Each WebView still gets its own fresh holder, so the guard stays per page.

A test should pin down the once-only behaviour. A cookie string with an access value delivers the token exactly once across repeated calls. A missing cookie or an empty access value delivers nothing and leaves the flag false.